Connection-state dispatch still calls listener callbacks by old, generic names such as a "device notify", "device update", "device report" and "device result". The shared listener interface now names each callback after what it reports: HFP, SPP, A2DP, BLE and bond status, power mode, and overall connection. Until the dispatcher calls the new names, it no longer lines up with the interface or the listeners that implement it. The dispatcher should also use the current shared utility packages, and its log output should carry the connection manager's tag so its lines group with the rest of the connection code.

The task is a runnable that takes a device and a status and fans the status out to every registered BluetoothListener. It walks a CopyOnWriteArrayList iterator and, depending on the kind of state, calls one callback per listener. Today those calls are onDeviceNotify, onPowerModeChanged (no arguments), onDeviceUpdate, onDeviceReport, onDeviceChanged (device only), onDeviceResult and, at the end, onConnectionStateChanged. Those names say nothing about which profile or event they carry. The listener interface, and implementers such as DeviceEventListener, now use profile-named methods, so these call sites no longer match.

The fix maps each call site to its profile-named counterpart and keeps the argument shape. onDeviceNotify becomes onHfpStatus, onPowerModeChanged becomes onPowerMode, onDeviceUpdate becomes onSppStatus, onDeviceReport becomes onA2dpStatus, onDeviceChanged becomes onBleStatus, onDeviceResult becomes onBondStatus, and onConnectionStateChanged becomes onConnection. I infer the mapping from the order of the branches and from the parameters each callback takes. I should still check each branch's condition so that, for example, what I call HFP really is the HFP case and not a neighbour swapped by mistake. I considered keeping the old names as extra interface methods that forward to the new ones. That would leave two vocabularies alive and hide which one is correct, so I rename the call sites to the interface as it is now.

The imports move as well. Checks now comes from common and HexUtil from ble, matching the other connection and scanning classes. In the new HexUtil the hex encoder is toHexString, taking the same length and array arguments. This matters beyond compiling. When the status is 4 or 2 and the device has both a bleAddress and rawData, the runnable hex-encodes rawData and stores it in the "AIVS_preference" preferences, keyed by BLE address. The scanner later reads that string back and parses it two characters per byte. I need to confirm that toHexString produces the same separator-free output the old encoder did; otherwise stored virtual addresses would stop parsing on the next scan. Existing stored entries are written with apply(), which runs asynchronously, and the format should stay stable across this change.

The log tag changes from "M8BluetoothBase" to "M8BluetoothConnectionManager" on every line here. That covers the virtual-address message, the "onConnection Find device ... failed." message, the "stop connect timeout task." message, and the final status line. Behaviour stays as it is. When device info is missing the channel is not updated and listeners are still notified. A state change for the device being connected still removes the connect timeout callback from the main handler and clears connectTimeoutTask. The "already disconnected, not handle callback." path still skips the connection callback.

Other code has to change with this. Every BluetoothListener implementer must use the new method names. DeviceEventListener is being updated; any other listeners in the project still need a look, or the build breaks. The other callers of Checks and HexUtil also need their imports and method names updated, such as parseMacAddress in place of the older address parsers.

A test should register a recording listener and drive each state kind, then assert exactly one call to the expected method with the same device and status. It should cover onPowerMode with no arguments and onBleStatus with only the device. It should also check that the already-disconnected path does not call onConnection. A second test should check that the virtual address is saved only for status 2 or 4 with both fields present, and that the stored string round-trips through the scanner's parsing back to the original bytes.